The dialog classes (LevelDlg, MsgDlg, SettingDlg) set text sizes with a bare `0` as the unit argument. Comments explain that it means raw pixels, but the number itself says nothing. The calls should state the unit by name so readers and future edits do not misread or break the sizing.

In LevelDlg the level text is sized with `setTextSize(0, mHeight / 14)`. A comment explains that unit 0 is COMPLEX_UNIT_PX, so a height of 1920 gives 137 px. MsgDlg does the same for its title and message. SettingDlg passes 0 for its labels and its two edit fields with no comment at all. The behaviour is correct. The problem is the magic number, which only works if someone remembers what it means. A plausible misreading is that 0 is some "default" unit, or someone could "fix" it to the one-argument overload, which is in sp and would scale the text wrongly.

Adding more comments would keep the number and still leave uncommented call sites. Using TypedValue.COMPLEX_UNIT_PX makes each call document itself. That means importing android.util.TypedValue where it is missing. In LevelDlg I trim the comment to the pixel example. In MsgDlg the "unit 0" comments can go. MsgDlg's imports and any other setTextSize(0, …) calls in the project still need a check. The constant's value is 0, so sizes stay exactly the same. A test only needs to confirm that the rendered pixel sizes have not changed.